The generated data-binding mapper classes extend an unclear `AdConfig` type from a support package. They do not plug into the framework's mapper hierarchy, so they cannot be used as real data-binding mappers. They should extend the AndroidX `DataBinderMapper` and use its `DataBindingComponent`, and they should satisfy that base class's abstract contract.

Right now `DataBinderMapperImpl` extends `support.binding.AdConfig` and imports `support.binding.DataBindingComponent`. Its `collectDependencies` returns a `List<AdConfig>` built from several other modules' `DataBinderMapperImpl` instances, including `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. That androidx mapper is probably a `DataBinderMapper`, not an `AdConfig`, so the typing is inconsistent with what goes into the list. The fix is to switch the imports to `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent` and change the superclass. Then `collectDependencies` should return `List<DataBinderMapper>`. The other option would be to keep the local `AdConfig` type and adapt around it, but that keeps the mapper outside the framework's lookup.

`DataBinderMapper` declares `convertBrIdToString` as abstract, so I need to implement it. Returning null is acceptable here. The same change is needed in the sibling mapper files. In some of them the methods are named `convertBrToLayoutId` and `getDataBinderForViews`, and those must become `getLayoutId` and `getDataBinder` so that `@Override` still compiles. A build of every module should show that each mapper compiles against the AndroidX base.